The analytics factories for the ContactDetailsAnalytics class and its siblings across several modules still implement and take parameters of the unclear types `d_2` and `h_2`. They should use Dagger's own `Factory` and `Provider` contracts, so the factories read clearly and fit the standard Dagger types everywhere the graph uses them.

Right now `ContactDetailsAnalytics_Factory` implements `d_2<ContactDetailsAnalytics>`. It holds an `h_2<Analytics>` that its constructor and static `create` accept. Its `get()` calls `newInstance(analyticsProvider.get())`, so every call builds a new instance, as the class comment says. The names `d_2` and `h_2` are unclear, and they hide what these types are. From how they are used, they probably match `dagger.internal.Factory` and `Provider`. I want the real Dagger types in the implements clause, the field, the constructor and `create`. I don't want to add a local alias or a wrapper, because that would keep the indirection in place.

The same swap has to happen in the sibling factories: Success, Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Otherwise the types won't line up. Any callers that build these factories with `h_2` values still need a look, and so do other leftover users of `Wc`. The `get()` behaviour stays the same. A test should check that `create(provider).get()` returns a new object on each call and that each call reads the provider.